When a user comes back to the company verification screen through the return link with queryResult=true, the app doesn't check the verification status. The link asks for the result, but no server poll happens. Returning by that link should trigger the status check, so users see their outcome without extra steps.

Right now waitForResult is set true in only one place: the startService callback, and only when resultStatus is "9001". onResume polls the server once when the flag is set. handleIntent reads queryResult from the deep link and, when it is "true", sets waitForResult to false. That cancels the poll, which is the opposite of what the link asks for. handleIntent runs from onCreate before the first onResume, and from onNewIntent before onResume, so flipping the assignment to true makes the next onResume poll.

I keep the "9001" arming and add the link as a second way to arm the flag, rather than moving all arming into the link. The "9001" path may still be the only trigger when no link comes back. A link value other than "true" leaves the flag alone. The personal verification activity has the same inversion and needs the same fix, with both comments updated. A test should pause the activity, deliver a queryResult=true intent via onNewIntent, resume it, and expect the success view.